The lock screen heading "App Locked" and its subtitle draw their text through unclear helper names. They use t93.b for the text call, o53.j for the 26 sp size and dx0.k for the bold weight. This makes the screen hard to read and keep up. The same cleanup is happening in the other screens. The lock screen should say plainly that it shows bold 26 sp text, and it should look exactly as it does now.

In AppScreensKt, the locked-app content places the fingerprint icon and a spacer. It then makes two text calls through t93.b. The first is "App Locked" with o53.j(26) as the font size and dx0.k as the weight. The second is the PIN hint, coloured with ColorScheme.secondaryText. Elsewhere dx0.k is being swapped for FontWeight.Companion.getBold(), and dx0.i for getMedium(). That tells me dx0.k is the bold weight. The text entry point in MembersScreen is TextComposable.text, matching ScreenContentLambda. I'll call it here and get the size from TextUnitKt.getSp(26), importing TextUnitKt and FontWeight.

Every other argument stays untouched: the strings, the 0L colours and spacing, the changed-flag ints 1597446 and 6, and the default masks 262062 and 262138. Because of this, the defaults and recomposition should behave as before. The risk is that getSp(26) or TextComposable.text does not act exactly like o53.j and t93.b. I still need to check that. A screenshot or UI test of the lock screen should pin down the bold 26 sp heading and the secondary-colour subtitle.